On the invite-code login step, a system action bar seems to appear above the step's own title row, so the screen shows two title bars. The step should show only its own title row. A test should catch it if the extra bar comes back.

The invite-code login test opens LoginActivity, taps the query-inviter button, waits for the inviter nickname to show "邀请人", then taps commit and checks that the next activity starts. Nothing in it checks the window chrome. So if the activity's theme or setup gives it a support action bar, we get a second bar stacked over the step's own title row, and no test fails. The fix for that is probably in the theme or manifest, which I still need to look at. This test file's job is to guard against the extra bar returning.

I'll assert that login.supportActionBar is null right after the nickname check. At that point the activity is fully set up and still in the foreground. Checking for null is more direct than measuring view heights or searching for a toolbar view, and it covers both a theme-provided bar and one added through setSupportActionBar. The only other change here is importing assertNull.